The network settlement statement detail screen loads its work-order list, its filter options and its "more" menu data through a GET helper name that differs from the one other screens are standardising on. The app's HTTP calls reach the same kind of endpoint through several helper names, which makes request handling hard to follow and to change in one place. All three loads on this screen should use the shared GET entry point, with no change to the URLs, parameters or callbacks.

On this screen, loadList, loadFilterData and loadMoreData each build a query string. It starts with a ConstantValue base URL, then the service space id, then serviceNetworkId and serviceNetworkType, plus condition, userId and similar values where a call needs them. Each call goes to HttpRequestUtils.get with an HttpCommonCallBackListener. Across the project, the same kind of call also goes through request, a and httpGet. The work is to route everything through httpGet so GET behaviour lives behind one name.

I only swap the method name in these three calls. Both helpers probably take the URL and listener the same way, but I still need to check that httpGet in HttpRequestUtils has a matching signature and the same threading and callback contract as get, so the listeners' onError and onFinished keep firing as before. The URLs stay as they are here, because this file already appends getServiceSpaceId first, unlike other screens that append the session or company id and need that fixed too. Keeping get as a thin alias would avoid touching callers, but it keeps the divergence the cleanup is meant to remove. Once every caller is moved, get can probably be deleted, after a project-wide search for remaining uses.

A test should pin down that each of the three loads sends the exact same URL as before and hands the same callback to httpGet. It should also show that the filter button still becomes clickable after loadFilterData ends, and that the more button is still hidden when loadMoreData fails.